When the force-max-brightness option is on, the app always drives the window to full brightness. That is uncomfortably bright for some users. They want to pick a brightness level from settings and have that level used instead of full brightness.

Today setMaxBrightness checks AppConfig.isForceMaxBrightness and isNotchScreen(). When both hold, it sets the window's layoutParams.screenBrightness to a fixed 1.0f. That is per-window only; the system setting stays untouched. There is no way to dial it down. The settings screen's brightness switch is being moved to the k3.enhance SwitchPreferenceCompat, which lets the row click be taken over while the switch still toggles. That is probably where the user will choose the level. So here I only need to read the stored value. I'll read SettingsStore.brightnessLimit as a percentage and divide by 100f, so 100 still gives the old full brightness.

Edge cases: a stored value of 0 would give 0f, which makes the window as dark as it can go. Values outside 0–100 would fall outside the valid window range. I need to check how brightnessLimit is defaulted and bounded in SettingsStore, and it should probably default to 100 so existing users keep today's behavior. The gating on the force-brightness flag and notch screens stays as is. A test should confirm that the limit maps to the expected screenBrightness and that the default equals 1.0f.